The collector that feeds local update bus emissions into a call-session producer carries a name that sounds like generic "update" handling. It should be named for what it really does, collecting from the bus. That makes its role clear next to the other update paths in the repository.

Right now collectCallSessionUpdates in a ProducerScope<CallSession?> collects DorvefenRepository.localUpdateBus. It hands each emission to a CallSessionUpdateCollector built with the repository, the callId and the producer itself as scope, so call-session updates go straight into the channel. The class name says "update" but not where the updates come from. That is easy to confuse with other update handling, so I'm renaming it to CallSessionBusCollector, which ties it to the bus it listens on. I'm renaming rather than adding a typealias or wrapper because one clear name is better than two names for the same thing.

Behaviour does not change. The constructor arguments and the scope passed in stay the same, and only the name differs. The KDoc reference needs to follow the rename. The class declaration and any other references or imports in other files probably need updating as well, and I'll search the project for them. A full compile is the main check. Any existing tests that build the collector by its old name need the new name, and they should still show bus emissions for the matching callId arriving on the producer.